During restore, if the phone-number permission was denied with "never ask again", the restore-permission screen shows a dialog that sends the user to this app's page in system settings. When the user grants the permission there and comes back, the app does not check again, so the restore stalls. On return it should re-check and continue to the "permission exists" dialog and then to the main screen. Separately, a failed FCM token fetch should not stop the user from reaching the main screen.

In RestorePermissionFragment, the never-ask-again path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it with startActivityForResult using LAUNCH_APP_PERMISSION_REQUEST_CODE. The settings screen probably returns no useful result, and the user may come back through recents instead of back. So relying on onActivityResult is fragile, and the permission state after returning is probably never looked at again. I'll set a pendingRecheck flag just before launching settings. Then onResume re-runs the permission check when the flag is set and clears it. The flag keeps ordinary resumes from re-prompting. While here, onFcmTokenReady only calls startMainActivity when the token fetch succeeds, so a failed fetch only logs and leaves the user stuck. I'll store the token on success and start MainActivityImpl in both cases. That call is guarded by isAdded(), because the task callback can arrive after the fragment is detached. The comment will say so.

The test in BackupRestoreTest sets up a restored phone device and denies READ_PHONE_NUMBERS. It marks the first permission check as already done, so the fragment takes the never-ask-again branch. Tapping the "permission none" dialog must start the settings intent. After granting the permission, pausing and resuming the activity must bring up the "permission exists" dialog. Tapping it must lead to MainActivityImpl. The onResume logic still needs a look to make sure it reuses the existing check path and does not duplicate dialogs.